The async client fails in three places. A client created with an explicit connect URL still talks to the live server, because the URL it gets is ignored unless something else switches the connection type. A reply with an empty body makes the download return null, not an empty result. A status-only, one-line reply to a data request crashes. The wanted result is that a supplied URL is actually used, empty bodies come back as empty data, and single-line replies give an empty data array.

The four-argument constructor writes connectUrl into baseUrl[CONNECTION_MANUAL_ENTRY], which is a static array, but it leaves connectionType at its default of live. The URL is only used when something else sets connectionType to manual. I will set connectionType to CONNECTION_MANUAL_ENTRY right there. The static-array sharing stays as it is, so the last URL written wins for every instance. In the read loop, the first read can return -1 when there is no Content-Length. Today that builds new byte[-1], which throws, and the catch turns the throw into null. Clamping the size with Math.max(len, 0) gives an empty array. The len > 0 guard already skips the copy, so the loop ends cleanly. While I'm in there I'll move the InputStream into try-with-resources so it gets closed.

The reply parser builds new Data[res.length - 2]. A reply that is only a status line gives length -1 and throws. Clamping that to 0 works because the loop from 1 to res.length - 1 does not run at all when there is one line. I'm clamping at the point of use and leaving the callers alone, since they probably already handle an empty array. Tests should cover three things. The constructor's URL should be the one in effect. An empty streamed body should return zero bytes and not null. Parsing a one-line reply should give a zero-length array, while a reply of two or more lines parses exactly as it does today.